The list passed into GirlCardAdapter is named as if it held extra girls, but every caller fills it with the title bar view used for shared-element transitions. The naming misleads readers about what the adapter receives. It should plainly say these are shared transition views, in the adapter and in every fragment that builds one.

In ChatListFragment, DiscoverAllFragment and DiscoverHotFragment, the code gives the title bar the transition name "titleBar". It then wraps that view in a singleton list called `data` and hands it to GirlCardAdapter. The adapter stores it as `extraGirls` and passes it to `holder.bind` with each girl. The list never holds girls, only the view to share in the transition. A reader of the adapter would expect more GirlInfo entries in it and might try to index or count it as girls.

This is a rename only. I name the constructor parameter, the field and each caller's local `sharedViews`, and keep the types and argument order. That way behaviour cannot change. I leave the list's raw type and the bind signature alone. I should still check how `bind` names its parameter, and whether anything else reads `extraGirls`, so the name stays consistent.